The DialogFragment base class exposes its key methods under opaque single-letter names: v() for dismissing, y() for keeping the instance across configuration changes, and x(Bundle) for building the dialog. Every dialog subclass and helper that calls or overrides these is hard to read, and comments that reference them carry no meaning. We want these methods to have descriptive names, and every caller, override and comment across the app to use them, with no change in behaviour.

In GoPremiumDialog, showPremiumDialog finds any fragment already under the "GoPremiumDialog" tag, casts it to DialogFragment, calls v(), then removes it in its own BackStackRecord before adding the new one. try__2 calls y() after super. The dialog is built in an override of x(Bundle). None of these names tells the reader what happens. Judging from the call sites, v() closes the existing dialog, y() is called once at creation so the fragment survives recreation, and x returns the Dialog, so I'm renaming them to dismiss(), retainInstance() and onCreateDialog(Bundle). The class comment says x() reads activity, and the showPremiumDialog comment says v(). Both need updating so they don't point at names that no longer exist. Some comments elsewhere already say "onCreateDialog", which supports these choices.

Renaming the declarations in DialogFragment breaks every subclass that overrides x and every caller of v or y. So the same change has to reach ReminderLimitationHintDialog, BackupLocalFileSettingsDialog, the Add/Edit category, list and reminder dialogs, CancelClickListener, WorkDatabaseHelper and ToDoListItemsCallbacks, plus other files I still need to check. Leaving aliases in place would keep the opaque names alive, so I'm renaming outright. I also need to check that no subclass already declares a method called dismiss, retainInstance or onCreateDialog with a different meaning. For testing, the project should compile cleanly. A quick check should confirm that showing a dialog twice under the same tag still leaves one instance, and that the dialog survives rotation.